Several composable lambdas store the result of q1.a_2.c(composer, modifier) in locals declared as androidx.compose.ui.Modifier. That declared type does not match what the call returns. Examples are the row, column, tooltip and export layouts in DiscountLambda, with the same pattern in sibling classes. Each local should be declared with the type the materializing call actually yields, so the code type-checks consistently and the composer node setup around it keeps working unchanged.

In each layout block the code follows the same pattern. It reads composer.T, folds it to an int with an XOR of the high and low halves, grabs the locals map via composer.l(), and then materializes the modifier through q1.a_2.c. The last result is then used in the node setup that follows d0 and either k(factory) or n0. The problem is only in declared types: that of the materialized local and, in some files, that of the alignment value from q1.c_2.n. It is written as androidx.compose.ui.Modifier, but q1.a_2.c probably returns q1.r_2. Elsewhere in these files the modifier values passed in include q1.o_2 and other element types, so the framework's own interfaces appear under these short names.

The smallest correct fix is to retype each local as q1.r_2 and leave the call and its arguments alone. I don't want to add a cast back to Modifier, because that just hides the mismatch. I also don't want to touch padding helpers like androidx.compose.foundation.layout.b_2.i, whose Modifier-typed results are a separate question. In DiscountLambda that means rowModifier2, columnModifier, rowModifier and exportModifier. QuickActionLambda, ReportItemContent, ReportFolderComposable, ScreenContentLambda2 and ListItemContent need the same edit. Where alignment values from q1.c_2.n are typed as Alignment.Vertical, they become q1.i_2 in the same way. The remaining files still need a look for the same pattern. A compile of the module is the real check. Beyond that, a quick composition test that each layout still builds its nodes would confirm that nothing downstream depended on the old declared type.